The hot files screen uses unclear short names in place of the standard Android framework, AndroidX Paging, Material and Kotlin interfaces: lifecycle methods, context and activity accessors, the load-state type, the load-state callback, the scroll-listener registration and the binding root. Nobody can read or change it safely against the library documentation, and it does not fit the rest of the app. The screen should be written against the real public API names and still behave as it does now: paging, the bottom loading indicator, the hiding and showing of the bottom bar and fab, chips, observers and the expired-token redirect.

Today the fragment overrides a method called W for creation and calls helpers named M(), t(), q(), u0() and s0() wherever it needs a lifecycle owner, context or activity. The latest paging state is held in a field of type r_2, and the code tests its subclasses r_2.c_2 and r_2.b_2. It registers an anonymous p_2 whose n(loadType, loadState) method is called with every state change. It also calls recyclerView.h for scrolling, appBarLayout.a for offset changes, reads fab.E.b to see whether the fab is open, and returns binding.c from onCreateView. The comments repeat these names too, for example "hides the bottom loading layout once the state is r_2.c_2", so they say nothing to a reader who only knows the real libraries.

The goal is to map each of these onto the public API it plainly plays the role of, without changing behaviour. W becomes onCreate and keeps its super call. M() is the owner passed to LiveData.observe inside the view-building code, so it becomes getViewLifecycleOwner(). r_2 is the Paging LoadState type, with c_2 as NotLoading and b_2 as Loading. That matches how they are used: NotLoading hides the bottom loading layout, and Loading at the end of the list shows it. p_2 with n becomes Kotlin's Function2 with invoke, passed to addLoadStateListener. The rest follow the same pattern: h becomes addOnScrollListener, a becomes addOnOffsetChangedListener, binding.c becomes getRoot(), and fab.E.b becomes fab.isExpanded().

I keep the nullability the current calls already imply and do not tighten it. Where t() is used, for the adapter, the layout manager and the animation loads, I use getContext(). Where u0() is used, for the toast, I use requireContext(). s0() becomes requireActivity(), and q() in the scroll listener becomes getActivity(). I could switch everything to the require variants for uniformity, but that would turn a possible null into an exception at a new point, and that is a behaviour change this work should not make. The invoke override still returns null, which is fine for a raw Function2 used from Java.

The edge cases stay as they are. In onCreate a missing token clears preferences, shows the Persian expiry toast, starts LoginActivity and calls finishAffinity, and the rest of the method still runs, as the existing comment says. The bottom layout shows only when the list cannot scroll down further and the last state is Loading; every other scroll hides it. The card and fab hide on dy > 0 and show again on dy < 0, with the visibility checks there to stop animations restarting. The fab is closed first through FabAnimator.applyState if isExpanded() is true. updateFilterChips still runs after every chip listener is set. The comments change only where they name a renamed symbol.

The same renaming has to happen in the sibling fragments: UpdatedFileFragment, ContractFragment and MyAdvisersFragment. They share the W, r_2 and p_2 patterns, and ContractFragment also needs the PagedList.Config and LivePagedListBuilder forms in place of its current paging construction, so everything compiles against one set of library types. BaseHotFilesFragment, HotFileAdapter, and the observer and listener helpers probably need a look too, so that the signatures they expose line up.

A test should check that the fragment compiles and inflates, and that after onCreateView the recycler view has its adapter and layout manager. It should show that a NotLoading state hides rootLayout, and that scrolling to the end while the state is Loading shows it. Scrolling down with the fab expanded should close the fab and hide the bar. A missing token should launch LoginActivity. The observers should be bound to the view lifecycle owner, so they stop delivering once the view is destroyed.